Several layout spots set gravity using bare integers. In MiniToolbarController, for example, the chip layout params get 16 along with a comment explaining that it means center-vertical. Readers have to decode these numbers by hand. The code should state the intended gravity by name, so it reads clearly and can't quietly drift from its meaning. Behavior must not change.

In MiniToolbarController, when the mini toolbar is sized to its origin height plus a dimension resource, I build a ChipLayoutParams and assign gravity = 16. A comment beside it says this is Gravity.CENTER_VERTICAL. The comment shows the number is a known framework constant written in raw form, and it only stays accurate as long as someone keeps it updated by hand. The better fix is to use the constant itself, which makes the comment redundant. I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL. The value is the same, so layout behavior should not change.

The same pattern turns up elsewhere. OptionRowViews calls labelView.setGravity(16). PartialCustomTabFullHeightStrategy sets window attributes.gravity = 48, which is Gravity.TOP. Each of these gets the matching constant and import. I'll leave the numeric resource IDs like 2131234844 alone, since those aren't gravity values. No new test is really needed. A quick visual check that the chip is still centered vertically and the partial tab is still pinned to the top should be enough.